Event codes passed over EventBus are bare integers such as 1001, 1005, 1012 and 1020, scattered across the fragments and the ad helper. Nobody can tell what a code means without hunting down every sender and receiver, and a typo silently breaks delivery. Every sender and subscriber should refer to these events by a meaningful shared name, without changing which events fire or how they are handled.

In HomeProListFragment, the getCode subscriber switches on event.mCode against literals. 1001 runs a UI update on the activity's thread. 1002 fetches the detail of the first adapter item when the data is non-empty. 1005, 1006 and 1012 reset currentPage to 1, clear the adapter and notify it. HomeFragment, CoinFragment and CsjAd post or match the same kind of numbers, some through MessageEvent.mCode and others as raw integers. The meaning of each code exists only in people's heads. I want one constants holder that all of these files import, with descriptive names such as CURTAIN_ONE, REFRS_HOT_LIST and EVENT_FINISH_SIGN_WATCH_VIDEO.

The constants have to be compile-time ints so they can still serve as switch case labels. An enum would force changes to MessageEvent and to every post call, which is why I am not using one. Each name must map to exactly the number it replaces. Otherwise subscribers in this fragment and in others would stop reacting without any visible error. The same names need to be applied everywhere. Files I have not touched yet still need a check for leftover literals. A test should confirm that each constant equals its former value, for example that the three refresh cases here still clear the list.